The scroll listeners and title-bar setup in several screens spell "fully transparent" as the raw literal 0x00000000 or as Color.parseColor("#00000000"). Readers have to decode the hex to see what is meant. The code should say transparent plainly and the same way everywhere, with no change in how it looks.

In EspeciallyScrollListener, once the offset is past the first 300 pixels the bar color is simply 0xfff8f8f8. Before that, the listener divides fragment.offset by 300 and passes the fraction to the fragment's color evaluator, which blends from 0x00000000 to 0xfff8f8f8. The start value is just zero alpha with no name. HomeScrollListener and TitleItemListener use the same pattern, and some activities parse the string "#00000000" at runtime. I am swapping each of these for Color.TRANSPARENT. That constant is the int 0, so the ARGB evaluator gets exactly the same endpoints and the fade stays identical. The parseColor calls also stop doing string parsing. A shared app-level constant is the other option, but the platform constant is already the standard name.

Each file that is a listener needs the android.graphics.Color import. In the activities, a comment saying "#00000000 has zero alpha" becomes redundant and can go. I am leaving alone the existing casts, the fraction computation and the 0xfff8f8f8 end color. A test should confirm the evaluator still returns 0 at fraction 0 and 0xfff8f8f8 at fraction 1.